Several UI and helper classes spell out full libGDX package paths inline, such as com.badlogic.gdx.scenes.scene2d.actions.Actions, scene2d.Touchable, scene2d.InputEvent and scene2d.utils.TextureRegionDrawable, instead of importing them. This makes short methods like the button press feedback hard to read and inconsistent with the imports at the top of each file. The code should read cleanly with ordinary imports and simple type names. Behaviour must stay exactly the same: the same buttons, the same press scaling, the same scheduling and show/hide animations.

Right now the helper class with createButton and makeClickable in this file builds its TextureRegionDrawable, sets Touchable.enabled, and inside the ClickHandler's clicked override adds a sequence of two Actions.scaleTo steps (down to .9 then back to 1, each .05 seconds). Every one of those types is written with its full package path, and the sequence call wraps across lines mostly because of that noise. The same pattern shows up in UiGroup's show/hide actions, AtlasRegions.schedule, ToggleButton.setOn, MenuButton's constructor, and our own callback action class in ze.core.scene.actions. There is no functional problem, only readability and consistency with the imports already present.

The fix is mechanical: add imports for InputEvent, Touchable, Actions and TextureRegionDrawable here, and the matching ones in the sibling files, then use simple names. I prefer plain imports over a static import of Actions.* because the other files already use class-qualified calls and a static import would hide where scaleTo and sequence come from. The one name I must watch is Actions: our own class in ze.core.scene.actions is also called Actions and extends Action. Any file that imports libGDX's Actions must not also refer to ours by simple name, otherwise the import clashes or resolves to the wrong class. Inside our Actions class I only import Action, never libGDX's Actions. I still need to check whether any other file uses both.

Since nothing behavioural changes, the real check is that everything compiles and the existing behaviour holds: a click still scales the group to .9 and back to 1 around its centre, schedule still delays then runs, and UiGroup.close still scales to zero and then removes the group.